In SyncJobsTest, the anonymous SyncListener is written out twice. One copy is in the helper that starts a sync and waits for its result. The other is inline in the network-state-change test. Both copies put each reported failure into the shared results queue. I want the listener defined once, so the tests cannot drift apart and a change to how results are collected only has to be made in one place.

Right now sync(Intent, SyncService) builds a SyncListener whose onSyncFailure adds the reason to results. It registers that listener with service.addListener and then calls onStartCommand. The net-state-change test does the same thing inline. Its onSyncComplete and onSyncError are empty, and it then polls results for a status with code 200. The helper's listener probably also adds a success status to results. The test's 200 assertion suggests that too, but the helper's completion callback needs a check.

I'll pull the listener creation and registration into a small helper, listen(SyncService). It attaches the listener and returns it, and I'll note that it reports 200 for success. sync() calls it before onStartCommand, and the net-state-change test calls it in place of its inline copy. The helper is split at registration rather than extended with a flag to skip the start. That's because the network test starts the service itself with a different intent and startId 2, while sync() uses startId 1 and then waits on the simulated clock.

One difference needs attention. The inline copy had an empty onSyncComplete. If the shared listener's onSyncComplete adds to results, the network test now also receives completions, so its 200 poll should still pass. I'll rerun both tests to confirm that the network test still gets 200 within the 30-second poll.